The batch service TRAVEL.INFORMATION.MOVE.TO.HIS never finds trips that were entered through OFS. OFS files those trips under the company's mnemonic, in FBNK.CUS.TRAVEL.NOTIFICATION. The service, through BATCH.BUILD.LIST, selects the bare F.CUS.TRAVEL.NOTIFICATION instead, which does not exist, so nothing moves to history. The select should resolve to the company's file, the same way record reads and writes already do. Then a trip that ended before today goes to FBNK.CUS.TRAVEL.NOTIFICATION$HIS marked completed and expired, and a trip still running stays. Without this, the end-to-end flow from OFS input to the nightly history move does not work.

The existing test anAmendmentTakesTheCompanysRecord shows that OFS input and the routines it calls (CUS.TRAVEL.NOTIFICATION.VALIDATE and the history write) already map F.CUS.TRAVEL.NOTIFICATION to the company file FBNK.CUS.TRAVEL.NOTIFICATION. The amended trip lands there, and its previous version goes to the $HIS file under T2;1. So opening a file and reading or writing a record resolve the company prefix correctly. The gap is on the batch side. TRAVEL.INFORMATION.MOVE.TO.HIS builds its list with a select on F.CUS.TRAVEL.NOTIFICATION, and that select probably goes to the folder by its literal name. That folder is not there, so the list is empty and the service finishes quietly, having moved nothing.

The most likely cause is that the select path in BATCH.BUILD.LIST, or the SELECT handling beneath it, skips the company-file lookup that the open path uses. I still need to confirm exactly where it diverges. One option is to special-case this service, or to have the test seed records under F.CUS.TRAVEL.NOTIFICATION. That would only hide the problem. The better fix is to run the file name through the same company resolution that the open path uses. Then a select by the F. name and a read by that name always reach the same data. That is the real invariant here: the F. name must mean the same file however it is accessed.

There are some edge cases. A file classed as INT, or one with no company class, must keep its bare F. name, so the resolution should apply only where the open path would apply it. The select should return nothing when the resolved file is empty, rather than falling back to the bare folder. Ordering and any select criteria should behave as they did, with only the target file changing.

On the test side, the setup is getting long and both tests need the same setup. That covers the company BNK, CUSTOMER and CUS.TRAVEL.NOTIFICATION classed CUS, customers 100 and 200, and FR in F.COUNTRY. I'll pull that into a private static helper that returns the data folder, so the amendment test keeps exactly the records it seeds today.

The new test should go through OFS rather than seeding FBNK records by hand. That exercises the real path by which trips reach the company file. Each input should be accepted, at version 1, which I can check through "/1,CUSTOMER.ID" in the response. The helper's doc gives today as 20270201. This test instead writes F.DATES GB0010001 as 20270208. T1 ends on 20270210, after that date, and T2 ends on 20270206, before it. Both trips start after 20270201, so they should validate at input.

After running TRAVEL.INFORMATION.MOVE.TO.HIS, the assertions should check three things. First, FBNK.CUS.TRAVEL.NOTIFICATION$HIS/T2 exists and contains the completed, no, expired sequence. Second, the live T2 is gone. Third, T1 is still in the company file. Asserting on the live file as well as the history guards against a copy that never deletes. Keeping T1 shows the date comparison still filters.